On the place detail screen, when two rewards require the same number of points, only one of them appears; the later one silently replaces the earlier. Every reward should be listed, still in ascending points order, with equal-point rewards kept in the order the backend sends them.

Right now `LocationDetailController` builds `mapRewards` keyed only by `pointsRequired`. The comment says this gives ascending order and that a later reward with the same points replaces the earlier one. That replacement is the bug. I want to keep the single sorted map and its iteration, so I'll use a composite key, `preq * len + x`. Because `x` is the position and is below `len`, keys sort by points first and then by position, and different point values never collide. This is less churn than mapping to lists or sorting a separate collection. A very large `pointsRequired` times the count could overflow an int, but that is probably not realistic. The tracking of `highest` stays the same.

The key is no longer the point value. So the display loop, which now reads `points` from `entry.getKey()`, has to read `pointsRequired` from the reward JSON instead. Otherwise every label would show the composite number.

The test should check the children of `layoutRewards` in order: "Free appetizer" at index 0 and "Free soft drink" at index 1, as `RewardEntryView` names. I still need to confirm the fixture gives these two rewards equal points, so the test actually exercises the tie.